When a new client connects to the socket view, the previously accepted connection is just overwritten and never closed. Old sockets pile up open. Other threads may also not see the new connection reliably. Each new connection should cleanly replace the previous one.

Right now the accept loop assigns each result of listener.accept() straight into connectedSocket. That drops the reference to whatever socket was there before without closing it. Every reconnect therefore leaks a live socket, and the old client is never told it was dropped. The field is also a plain reference that the listener thread writes and, probably, other code reads to send output. Nothing guarantees those readers see the newest socket, so I'm making connectedSocket volatile.

In the loop I'll take the accepted socket into a local first and remember the previous one. Then I publish the new socket before closing the old one, so readers never see a closed socket as the current one. The first time through, previous is null and there is nothing to close. A failure closing the old socket only gets its stack trace printed and must not kill the listener. Otherwise it would fall through to the outer catch(IOException ioe) and stop accepting.

A test should connect twice and check two things: the first client sees end-of-stream, and output goes to the second. A short check of the first connection alone should also pass.